The discriminator check in GXREPOSIT's `narrow` rejects every value it is given, including the named timeout flags such as CREATE. Callers get a NoSuchElementException for valid inputs. The named flags, from CREATE through NEVER, should be accepted and returned unchanged.

Right now `narrow` accepts a value only if it is at least GXREPOSIT_TIMEOUT_CREATE (0x10000000) and at most GXREPOSIT_TIMEOUT_MASK (0x0fffffff). The lower bound sits above the upper bound, so the condition never holds and every call throws. The cause is that the range is capped with the mask constant instead of the highest named flag. The fix is to use GXREPOSIT_TIMEOUT_NEVER (0x40000000) as the upper bound, so the range runs from CREATE up to NEVER. I also need to rewrite the doc comment, which currently describes the broken behaviour.

The mask is for extracting the timeout bits and was never meant as a limit on flag values. Swapping the two bounds would not help, because it would accept only MASK and CREATE and reject the other flags.

A test should pin down that CREATE and NEVER are returned unchanged. It should also check that one below CREATE, one above NEVER and MASK itself still throw.

The new check accepts any value between the two bounds, not only the named flags. I should confirm that is acceptable for callers.